Across the data-binding classes, visibility locals in executeBindings start out as the bare literal 0. That literal only works because it happens to equal View.VISIBLE. A reader cannot tell whether "visible" is meant or whether 0 is just a placeholder. The default should be written as the named visibility constant so the intent is obvious. Runtime behaviour must not change.

In RewardBinding.executeBindings, eight visibility locals are set to 0 before the dirty-flag checks: actionLayoutVisibility, claimLayoutVisibility, notClaimedVisibility, rewardLayoutVisibility, levelLayoutVisibility, progressBarVisibility, infoLayoutVisibility and statusLayoutVisibility. When a mask branch is skipped, such as the case the comment describes where a claim-status change alone skips the mask-9 work, that initial value is the one that gets used. So the starting value matters, and 0 hides that it means "visible". I'll initialise each one with View.VISIBLE. This is exactly the same int, so the bindings behave the same. I'll make the same edit in every sibling binding class that uses the pattern, including ManageWalletBinding, BannerBinding, LoadingBinding and PlayerItemBinding.

I'm leaving the other zero-initialised locals alone. Colour ints, alphas and counts such as badgeColor, rewardLayoutAlpha and rewardsCount are not visibility values, so a named visibility constant would be wrong for them. I'm only touching locals that are actually passed to setVisibility. Every file I edit needs View in scope, and BooleanVisibilityBinding uses fully qualified names, so I need to check its imports. For tests, a bind run where only the claim-status bit is dirty should leave the views in the same visibility state as before. That check should cover the skip case rather than relying on the full-refresh path.